The card payment submit action keeps its form state (save-card choice, cardholder name, CVV, expiry, card number and each field's valid flag) typed as a `ValueHolder`. The rest of the payment screen works with Compose's `MutableState`. The local variables in this class already expect `MutableState`, so the types disagree inside the class and with its callers. I want this action to accept and store Compose `MutableState` objects directly, like the neighbouring payment tab and content classes. The validation and submit behaviour must stay exactly as it is.

Right now `CardPaymentSubmitAction` declares nine `ValueHolder` fields, and its constructor takes the activity, nine `ValueHolder` parameters and a mode. In the validation branch it reads values through locals typed `MutableState`, for example `cvvValid1 = this.cvv` and `expiryValid1 = this.expiry`. It writes results through locals typed `ValueHolder`, for example `nameValid2`, `cvvValid`, `expiryValid` and `cardNumberValid`. So one method mixes two holder types for the same fields. Assigning a `ValueHolder` field to a `MutableState` local only works if the two types are related, and that is fragile at best.

The root need is one state type. The composables that build this action probably create their state with Compose, and the sibling classes are moving to Compose as well: `PaymentContent` and `PaymentTabReset` now take `androidx.compose.runtime.MutableState`. The card payment and "others" coroutines are also moving to the standard Kotlin `Continuation` and `SuspendLambda`. The cleanest fix is to make the fields, the constructor parameters and the write-side locals all use the Compose `MutableState`, and to import that type in place of `runtime.ValueHolder`. I don't want an adapter that wraps one holder in the other. It would add a second copy of the state, and writes to the valid flags might then not reach the UI that observes them.

The file also keeps an import of `runtime.MutableState`. With the Compose type imported under the same simple name, two single-type imports would clash. That import still needs a look to make sure only one `MutableState` is in scope and that the read-side locals resolve to the Compose type.

Behaviour has to stay identical. The name and CVV checks use `length() >= 3`, so "ab" fails and "abc" passes, and the CVV check counts characters rather than digits. Expiry goes through `EventCardPaymentActivity.isExpiryValid`. The card number must be non-empty before `getRazorpay().isValidCardNumber` is called, so that call never sees an empty string. All four flags are written before the combined check, and the check reads them back through `getValue()`. Because the flags are now Compose state, those writes that change a flag's value will trigger recomposition of any field that shows an error. Each field's flag reflects the current attempt even when an earlier field already failed, which is what the comments describe.

Other code has to follow. Every call site that constructs `CardPaymentSubmitAction` must pass Compose `MutableState` instances, probably from `mutableStateOf` or `remember`. The casts to `String` and `Boolean` on `getValue()` stay, because the state is used raw. Any remaining users of `ValueHolder` in the payment flow probably need the same treatment, and I should check that nothing else still constructs these classes with the old type.

A test should build the action with plain Compose `mutableStateOf` values and run the validation mode. Each case should assert the four valid flags, and cover these inputs: a two-character name, a three-character name, a three-character non-numeric CVV, an empty card number, and a bad expiry. It should also confirm that the submit path runs only when all four flags are true, and that every flag is updated even when the first check fails.